When a user opens a locked (adult) category in the catalog, the PIN keypad appears on top of the catalog screen. Entering the correct PIN does nothing, and the category only opens after leaving and returning to the screen. The pending category should open as soon as the PIN is accepted. The category list should also reflect the unlocked state right away.

Right now the start effect in the catalog composable, `startEffect` passed to `O.d_2.f`, is keyed on `unit`. It runs once, when the screen enters composition. The PIN keypad is drawn over this same screen, probably by AppScreens, so the catalog never leaves composition. When the PIN succeeds, nothing re-triggers the effect, and the pending locked category stays unopened until the user navigates away and back. I'll read `AdultContentFilter.isAdultFilterEnabled()` into a local `unlocked` and use it as the effect key. When the unlock changes that value, the effect restarts and opens the pending category. I'd rather not add a separate callback from the keypad.

The remembered category list is also cached on its inputs. It has to include `unlocked` via `composer.g`, or locked categories keep their old presentation. One thing still needs checking: whether reading that filter state during composition actually causes recomposition when it changes. It is probably backed by observable state, but I need to confirm. A test should cover this case: while the keypad is showing over the catalog, a correct PIN opens the pending category without any navigation, and the category list rebuilds at the same moment.